Toast durations in the expense save observer are passed as bare integers (0) instead of the framework's named duration constants. This makes the intended duration hard to read and easy to get wrong. The toasts should behave exactly as they do now but state their duration by name.

SaveExpenseObserver shows two toasts. One says "Expense Saved Successfully" in onComplete. The other says "Expense could not be saved" in onError, and it appears only when the fragment's context is non-null. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant. Behaviour stays identical and the intent becomes readable. The same cleanup is happening across the expense code: the delete listener's toast, the LENGTH_LONG toasts, View.GONE/VISIBLE, RESULT_OK, android.R.id.home and android.R.id.content. So this file should match.

I only touch the duration arguments. The context handling, the dialog reopen and the cash drawer logic stay as they are, even though onComplete still reads getContext() without a null guard for the toast. There is nothing new for a test to pin down beyond checking that both toasts still use the short duration.